When "remember password" is ticked, the login screen saves the password in the app's preferences exactly as the user typed it. Anyone who reads that preference file can see the password. The saved value should no longer be readable as typed. Reopening the login screen must still fill the form with the real password and enable the login button. Separately, login fails on devices where reading the phone's device ID is refused, such as without the phone-state permission or on Android 10 and later. Login should still go through there.

Today the fragment reads "user_pass" from PreferenceHelper and puts it straight into the password field. After a successful login it writes passwordEdit's trimmed text back under the same key when is_password is set, or an empty string when it is not. In the challenge response, after the password is encrypted with changeCode, requestNet calls telephonyManager.getDeviceId() for "deviceNum". That call throws SecurityException when the permission is missing, so loginNet is never reached.

For storage I'll reuse PasswordHelper. aes128 encrypts, and ads128 (the name is unclear) is presumably its matching decrypt. The changeCode key can't be used because it is a per-request server challenge and doesn't exist when the form is prefilled. I'll key it on Settings.Secure.ANDROID_ID instead. It is stable on the device and readable at startup, so I'll read it once into a deviceKey field before the prefill and reuse it when saving. A few cases still need a look. An empty stored value must decrypt to empty, or the field would fill with junk. A value saved in plain text before this change will no longer decrypt cleanly, and I need to check whether ads128 throws on it. ANDROID_ID can be null, for example under Robolectric, so the test sets it.

For deviceNum I'll catch SecurityException and send an empty string. The logout call in PersonalCenterFragment needs the same guard. The test should check that the stored value is non-empty and doesn't contain the plain password. It should also check that reopening LoginFragment shows the original password with loginOpreate enabled.